The custom table import action fails when its params are non-empty but carry no "customTableImport" entry. The sub-table's "value is unreferenced" check also looks at the wrong component. The import should tolerate the missing param and judge reference status on the table component itself.

Right now, whenever params is non-empty, the action casts params.get("customTableImport") to a Map and reads its instanceKey. If that key is absent, the get returns null and the cast-and-get throws. I'll guard on the entry being non-null as well, so dataTableId keeps its default when the param is missing. I won't add a type check. The comment states the param must be a Map, so a non-Map value is a caller error I'm not handling here.

Further down, the check for whether tableData.value is referenced passes myLcdpComponent to ComponentDataUtil.getComponentValueStatus. The comment and the following code about component_cols both concern tableComponent, so that is what should be checked. Otherwise "unReferences" reflects some other component's status.

Tests should cover params lacking "customTableImport" (no exception, default id), and a table whose value is referenced while myLcdpComponent's is not (no unReferences flag).